Several Robolectric test setups each repeat the same two-step preparation: mark external storage as mounted, then clear FileProvider's cached roots. This duplication is easy to get half-wrong when a new test is added. The aim is one shared step that prepares storage fully, used everywhere.

In PopwindowsyesTest.setUp, after granting the CAMERA and READ_EXTERNAL_STORAGE permissions, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestSupport.resetFileProvider(). IccidAndCardImageActivityTest, CardImageActivity_HTest and CardReadWriteSelectActivityTest do the same pair. The two calls always go together, because clearing FileProvider's static sCache only matters once the test's storage is mounted. A test that remembers only one of them can end up resolving stale or unmounted roots.

Rather than add another helper next to resetFileProvider, I fold the mount into that method and rename it mountStorage, so the name says what the method now does. I also widen its doc comment. TestSupport then needs the Environment and ShadowEnvironment imports, and each of the other three tests drops them. PopwindowsyesTest still appears to use Environment elsewhere, so I remove only the ShadowEnvironment import there. Each test should still save through its camera or file paths with mounted storage and fresh FileProvider roots. Running these tests in one JVM checks that the cache does not leak between them.